The order screens should show a "已退单" marker on refunded orders and never on orders still awaiting payment. Today the tests do not check this, so the marker could disappear or spread to unpaid rows without anyone noticing. Tests should pin both behaviours down.

The existing refund test in OrderTest waits until the wc tab has one row containing "红烧肉 (午餐)" and the btd tab (fgBTD, probably the refunded-orders list) has one row containing "x 2". It then only asserts that paid is positive. Nothing checks that a refunded row actually carries the "已退单" label. The production side probably already renders it, so what is missing is coverage. Once the until has passed, I add one assertion on rowsText(btd) to that test.

A positive check alone would still pass if the label were printed on every row. So I also write a separate test for the opposite case. It signs in, puts 红烧肉 into the cart with cartOf, opens the orders screen, and waits on the fgDFK list (probably unpaid orders) until the dish appears. Then it asserts that "已退单" is absent. Waiting for the dish first matters, because checking an empty list would pass for the wrong reason.